When Firebase issues a new push token, the registration service that follows reads the token back from FirebaseInstanceId instead of using the token it was just given. It can end up registering a stale or null token. The refreshed token should be the one registered.

Right now onHandleIntent in GcmRegistrationIntentService ignores its intent and always calls FirebaseInstanceId.getInstance().getToken(). That value can be null before a token has been issued, and in that case registerToken skips the server call. The refresh path in FcmInstanceIDService already has refreshedToken in hand, passes it to Freshchat, and then starts this service. The service then fetches the token again and probably gets an older value or null, which it hands back to Freshchat. So the fresh token is overwritten with the stale lookup.

I'll have the refresh service attach refreshedToken to the start intent as a "token" extra. The intent service will prefer that extra and fall back to getToken() when the extra is absent. That fallback keeps any other callers that start the service without an extra working as before. I need a null guard on intent, because the IntentService framework can deliver a null intent. Tests should check two cases: a supplied extra reaches setPushRegistrationToken unchanged, and a missing extra or null intent falls back to the instance-ID lookup.